The login screen still refers to three other screens by fully qualified class-name strings: the main screen after a successful login, the splash screen it closes on back press, and the account-search screen behind the register link. Those screens are now part of the build, so the string lookups are no longer needed. They should become ordinary class references that the compiler checks. That way a rename or move breaks the build instead of failing silently at runtime, and the back-press path no longer has to catch an exception that can't happen.

Today LoginActivity reaches three other screens by name. On a successful login it calls ActivityUtils.startActivity with getPackageName(), the string "com.torletia.student.ui.newversion.MainActivity", and fade-in/fade-out animations. In onBackPressed it wraps Class.forName on the SplashActivity name in a try and swallows ClassNotFoundException. The tv_register click starts SearchAccountActivity by package and class-name string. Each call carries a comment saying it works by name until that screen is in the build. Those screens are in the build now, so the indirection only hides typos and renames from the compiler.

I'm importing MainActivity, SplashActivity and SearchAccountActivity and using them directly. For login I call MainActivity.startAction(this). The old comment says startAction starts the main screen with a fade, which the string call was reproducing by hand, so I'd rather use that entry point than keep passing animations. I still need to confirm it really does the fade. Back press becomes ActivityStack.getInstance().finishActivity(SplashActivity.class) with no try/catch. Register becomes ActivityUtils.startActivity(SearchAccountActivity.class). I need to check that this class-based overload exists and starts the screen the same way as the package-and-name version.

Other places are moving off name-based lookups at the same time. AppUtils now builds its main-screen Intent from MainActivity.class, and ActivityStack's import path and method names (finishActivity, finishAll) are changing elsewhere. So I'll check that this file's ActivityStack import resolves to the right package. A test should pin down three things: login success lands on MainActivity, back press finishes SplashActivity, and the register link opens SearchAccountActivity.